The error-formatting helpers, toErrorMessage and getHttpStatusCode, match exceptions against classes from packages kk and tk and read unclear fields a and b. They should recognise the real OkHttp stream-reset and Retrofit HTTP exceptions, so that status codes and messages come through when real network calls fail.

Right now the file imports x_2 from kk and l_2 from tk. The is-checks in toErrorMessage and getHttpStatusCode test against those types, and the code and header come from fields named a and b. The discovery executor catches retrofit2.HttpException and its new test throws it, so an error from a real request probably never matches these branches, and its code is lost. I am keeping the short names x_2 and l_2 as import aliases for okhttp3's StreamResetException and retrofit2.HttpException. That way the when-branches further down the file stay as they are, and only the imports and the member reads change. The member reads become code() for the status and message() for the header.

The "HttpException 404" formatting and the skip-empty-header rule stay as they are. In HostnamePriorityListExecutor, message() also replaces the message property, to match. A test should check that a retrofit HttpException built from a 404 response gives status 404 from getHttpStatusCode. It should also check that its message starts with "HttpException 404", and that a FelisHttpClient.HttpClientException wrapping it unwraps to the same code.